Two problems in the home screen need fixing. Searching templates there misbehaves when the user types quickly or leaves the screen mid-search. Results from an earlier query can mix into a later one. A search can keep running and try to refresh the screen after its view is gone. Separately, saving a design to a user-chosen location leaves the output stream open if writing fails. Each search should show only matches for the latest query, and work should stop when the view goes away. Saving should release the stream in every case.

Right now filterTemplates clears the shared searchList on the main thread. It then starts a fresh CoroutineScope(Dispatchers.IO) that appends matches straight into that same searchList from a background thread. Afterwards it hops to Main to call filterTemplatesRefresh or filterTemplatesRefreshSecond, depending on whether option 0 (SVG tags) or a monogram option is active. Nothing ties that scope to the fragment or to the previous search.

Two searches fired back to back therefore both write into one list concurrently. The second search's clear can land while the first is still adding, so stale or duplicate results show up. The list is also mutated off the main thread while the adapter may be reading it. Because the scope is unowned, a search that finishes after onDestroyView still posts a refresh that touches the binding.

My fix keeps a reference to the running search as a Job in a new searchJob field and cancels it before launching the next one. I launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the view's destruction cancels it too. Each run collects into its own local list. Only on Main does it assign that list to searchList, right before the refresh call. A cancelled search therefore never publishes anything, and the list the adapter sees is only replaced on the main thread.

I could instead have kept appending to searchList under a lock, but cancelling is still needed to stop stale results, and the local list removes the sharing entirely. The synchronous searchList.clear() stays, so the UI empties immediately. One thing I still need to check is whether the search adapter holds its own reference to searchList. If it does, reassigning the field won't reach it, and the refresh methods must pass the new list in. Cancellation is cooperative and the matching loop has no suspension points. A cancelled job may therefore finish its loop, but the nested Main launch is a child of the cancelled job and won't run. The CoroutineScope import goes away and Job comes in.

For the save path, the write/flush/close sequence leaks the stream if readBytes or write throws. Wrapping it in use closes it either way, and the same pattern applies in TabbedCategoryActivity. A test should fire two searches quickly and assert that only the second query's matches end up displayed. It should also destroy the view mid-search and check that no refresh runs.